Nearly every Robolectric screen test carries its own private copy of the same looper-pumping helpers. They sleep briefly, advance main-looper time, and poll a condition until a timeout. SchoolActivityTest is one of these tests. The copies are identical but kept separately, so a change to timing or timeout behaviour has to be repeated in each test class. I want one shared definition that all screen tests use, so that behaviour stays consistent.

SchoolActivityTest defines two private static methods. `run(Duration)` loops in 100 ms steps, sleeping 20 ms of real time per step and then idling the main looper for 100 ms. `waitFor(BooleanSupplier)` calls `run` for 200 ms at a time until the condition holds or ten seconds of `System.nanoTime()` pass, then asserts "timed out". AlbumPreviewActivityTest, VRActivityTest, ModelChoiceActivityTest, OrbitFragmentTest, RCSettingFragmentTest, CameraScreenTest and FirmwareUpgradeActivityTest each carry the same `run`. The album test also has the same `waitFor`.

I'll move both helpers into a small final utility class with a private constructor in the base `com.ixteto.modelb` package, so every test package can reach it. Each test then statically imports `run` and/or `waitFor`. A JUnit base class would also work, but it would force an inheritance chain onto tests that only need two functions, so static imports are lighter. The bodies stay exactly as they are, so the behaviour doesn't change. That includes the real-time ten-second bound and the fact that a `run` duration below 100 ms still idles a full 100 ms step. Per file, I drop the now-unused `Looper`, `shadowOf`, `BooleanSupplier` and `assertTrue` imports. `Duration` stays because the callers still build durations. FirmwareUpgradeActivityTest's leftover imports still need a look. No new test is needed; the existing tests should pass unchanged.